The NFC navigator code imports `app.support.NfcProvisioningFlowController` under the alias `NfcAppStatusController`. Readers take it for a separate controller class, which makes the navigation harder to follow. Every reference should use the real class name so it is obvious which controller is involved.

In `NfcGuideNavigator`, when `requireAppsInstall()` is true, the app status screen is pushed through `NfcAppStatusController.create(...)`. That name is only an import alias for `NfcProvisioningFlowController`. The same alias appears in `NfcAppStatusNav.bind` and in `NfcAppStatusNavigator`, which casts the controller to it to reach `router`. No type named `NfcAppStatusController` exists, so the alias only hides which class is really created and cast. I am dropping the alias and writing `NfcProvisioningFlowController` directly. I am not renaming the class itself, because that would touch `app.support` and whatever else depends on it.

This is a name-only change and the behaviour stays the same. Each file using the alias needs its import and references changed together, or it will stop compiling. I should grep for leftover uses, including the KDoc on `NfcAppStatusNavigator`, which still calls it an NfcAppStatusController. Compiling the project is the main check. A test could confirm that the app-install path still shows the status screen and the other path goes to `NfcProvisioningController`.